LED blink timing restored from saved push settings comes back wrong. The saved on and off times are in milliseconds, but loading them does not keep those values, and missing keys fall back to 1 and 2, which is far too short to see. Saved times should load back exactly, and missing ones should default to one second on and two seconds off.

When the cached conf is null, getPushLedConf reads the stored JSON string. It sets ARGB with a fallback of -1 and passes LedOn and LedOff through setLedOn and setLedOff with fallbacks of 1 and 2. The stored numbers are in ms. Fallbacks of 1 and 2 look like they assume seconds, so the setters probably expect seconds and scale or reinterpret the value. That means a value saved in ms changes on the way back in. I could divide the stored value by 1000 before calling the setter, but that drops sub-second precision and ties loading to whatever the setter does. Instead I assign the ledOn and ledOff fields directly, with ms fallbacks of 1000 and 2000, and update the doc comment to state the unit. I need to check that those fields are reachable from here, and check how the save path and the setters handle units elsewhere.

An empty or missing string still leaves the defaults of a new BridetroPushLEDConf. On a JSONException the stack trace is still printed and the conf may be only partly filled. A test should check that a stored LedOn of 1500 loads as 1500, that missing keys give 1000 and 2000 with ARGB -1, and that saving and then loading returns the same times.